When the month calendar jumps to a date without animation, the day-selected listener can be notified twice for one jump. A page reload also reports its selected day by a separate route. Each selection should reach the listener exactly once, by one consistent path.

In the non-animated branch, the view calls setCurrentItem(position, false) and then dispatchDaySelected(null, currentYear, currentMonth, currentDate). The comment says the page marks its own day through onPageSelected when it finds the view. So the jump itself can probably already tell the listener, and the explicit dispatch then tells it a second time. The class seems to have a suppressNotify flag for this. I plan to set it just for the setCurrentItem call so that the single explicit dispatch is the only notification. If the position does not change, onPageSelected probably won't fire, and the explicit dispatch still covers that case.

The reload path for the current page builds a CnDayBean with CalendarMonthLoader.getInstance().findDay and calls changeListener.onDaySelected directly. That skips whatever dispatchDaySelected does, such as probably the suppression check. I will route it through dispatchDaySelected with a null view so both paths behave the same. A test should jump without animation to another month and check that the listener fires exactly once with the target date. It should also reload the visible page and check for a single callback.